The shared callback class in app.navigation still runs its per-kind branches against our in-house wrappers: the coroutine dispatcher types from the dispatchers package and the SQLite database and statement types from the sqlite package. The rest of the app is moving to the standard kotlinx.coroutines dispatchers and the androidx.sqlite support interfaces. Objects handed to these callbacks are therefore no longer the wrapper types, so the instanceof checks miss and the casts fail. The callbacks need to work with the standard library types and behave exactly as before.

NavActions is one class that stands in for many single-argument callbacks, and the kind field picks which branch invoke takes. Several branches are tied to our own wrapper types. Case 26 returns the incoming ContextElement if it is an ExecutorDispatcher and null otherwise. Case 25 does the same for any Dispatcher. Cases 5 through 10 cast the argument to SqlDatabase or SqlStatement, null-check it under a parameter name, and then call one method on it: path, isWriteAheadLoggingEnabled, attachedDatabases, executeInsert or executeUpdateDelete. Case 8 only does the null check and returns null.

The need comes from the migration off those wrappers. Once callers pass real kotlinx.coroutines dispatchers and androidx.sqlite support objects, the instanceof tests in 25 and 26 quietly yield null instead of the dispatcher. The SQLite branches throw ClassCastException. So every reference has to point at the standard types: CoroutineDispatcher, ExecutorCoroutineDispatcher, SupportSQLiteDatabase and SupportSQLiteStatement. The method names change with them. The androidx interface uses getPath and getAttachedDbs where our wrapper had path and attachedDatabases. executeInsert, executeUpdateDelete and isWriteAheadLoggingEnabled keep their names.

I could leave the wrappers in place and adapt at the edges, wrapping the standard objects before they reach here. That adds an allocation per call and keeps two parallel type hierarchies alive, which is the thing the migration is meant to end. Changing the types directly in this class is smaller and keeps each branch as a thin call. The null-check parameter names ("obj", "it", "db") stay as they are, so error messages don't change.

Edge cases. In 25 and 26 the input is still cast to ContextElement before the instanceof test. That compiles only if the kotlinx dispatcher types relate to our ContextElement, and I need to confirm the project's type hierarchy allows it. Order also matters: an ExecutorCoroutineDispatcher is also a CoroutineDispatcher. The two cases are separate kinds and don't fall through, so each keeps its narrower or broader meaning. getAttachedDbs can return null on some databases, and I'll pass that through unchanged, the same way the old branch returned whatever the wrapper gave. I also need to check that the boolean returned by case 6 and the longs and ints from cases 10 and 9 box the same way they did before.

Other places need work too. Whatever builds NavActions instances with kinds 5 through 10 and 25 to 26 has to hand over the new types. The imports for the old dispatchers and sqlite packages come out here. Once no other code uses the wrapper classes, they can probably be deleted, but I need to look for remaining users first.

Tests should cover each affected kind. Kinds 25 and 26 should return the same instance for a matching dispatcher and null for a plain non-dispatcher element. Kind 26 should also return null for a CoroutineDispatcher that is not executor-backed. For the SQLite kinds, a mocked SupportSQLiteDatabase or SupportSQLiteStatement should show that the right method runs and its value comes back unchanged. Kind 8 should return null. Each branch should reject null with the expected parameter name.